The registration screen, like several others, is full of bare literals. Error dialogs get an icon argument of 1, the preferences file is opened with mode 0, and the default server address is typed directly into the code. Elsewhere, Toast.LENGTH_LONG is even passed where an icon kind is meant. I want these replaced with named values so that intent is readable and the default server address is defined in one place. Behaviour should stay exactly as it is.

Right now RegisterFragment opens the "MultiCuba" preferences with a literal 0. When the internet option is checked, it falls back to a hard-coded server URL string if "url_server" is unset. It also passes 1 as the last argument to NotifyUtil.showAlertDialog and NotifyUtil.getAlertDialog to mean "error icon". Sibling classes use 2 for success. RechargeActivity and DetailReportActivity pass Toast.LENGTH_LONG in that same slot, which only works if its value happens to line up. The numbers carry no meaning on their own, and a typo would quietly show the wrong icon.

I'll use Context.MODE_PRIVATE for the preferences mode, and I need to check that Context is imported in this fragment. The URL fallback will come from a shared defaults holder, so the registration screen cannot drift from whatever other screens use. The icon arguments become named error and success constants on NotifyUtil. I prefer constants over separate showError/showSuccess helpers because the callers and the signature stay as they are, which keeps the edit mechanical. The same sweep covers UpdateFragment, BackupActivity, RechargeActivity (including its HTTP 200 checks and the "payout" default), DetailReportActivity, and ListFragment's view-type cases.

The main risk is a value mismatch. The error constant must equal what 1 meant before, and the success constant what 2 meant. The default URL must be the same string as the literal it replaces. A test should open the register error path and confirm the error icon still appears. It should also clear "url_server" and confirm the request goes to the unchanged default server.